On the BLE test screen, tapping "写入" (write) with no printer connected crashes the screen. With a printer connected, only the first command of the print sequence reaches it. The screen fires every command at once, and a real device's GATT refuses a new write while one is still pending. The tests don't catch this because the fake printer records every value set on its characteristic, accepted or not. Tapping write with nothing connected should do nothing. When connected, every command should reach the printer in order. The tests should behave like a device that takes one write at a time.

Today the `TAG_WRITE` branch of `BLETestFragment` asks `BleManager` for the services of `mLastDevice` and indexes `list[1]` and `list[1].characteristics[0]` directly. With no device connected, or a device with fewer than two services, that indexing throws. It then calls `simpleWrite` several times in a row, starting with `BlePrintCommands.RESET`. Each call goes straight to `BleManager.write` with splitting turned off, and nothing waits for the previous write's callback.

The crash is plain unchecked indexing. The lost data comes from GATT allowing one outstanding operation per connection. `writeCharacteristic` returns false while a write is pending, and FastBle probably reports that as a failure. So on hardware, everything after the first array is most likely dropped. The test never sees this. Its characteristic overrides `setValue` and appends to `printed`, and Robolectric's stock `ShadowBluetoothGatt` accepts every write. The expected bytes match even though a device would print only the reset.

For the crash, I take the service list `orEmpty()` and read both fallbacks through `getOrNull`, so `u1` and `u2` become nullable. The existing loop over services can still fill them from a characteristic with the write or write-no-response property. If neither is found, I return before writing anything.

For ordering, I queue inside `simpleWrite` rather than adding delays or chaining callbacks at each call site. The call sites stay as they are. A non-null array joins `mWrites`, and it is sent only if it is the sole entry. `onWriteSuccess` removes the head and, if more remain, calls `simpleWrite(uid, u2, null)` to send the next head. A fixed sleep would be guesswork about radio timing and would still fail on a slow link.

There are edge cases to settle. On `onWriteFailure` I clear the whole queue. The rest of a print sequence is meaningless once a command is lost, and a stuck head would block every later tap. A second tap while writes are pending simply appends to the queue, which keeps the order. The queued arrays reuse the `uid`/`u2` of the call that drains them. That is fine because every write from one tap goes to the same characteristic, though a mixed-target caller would need a look.

The test then needs a GATT that acts like a device. I add a shadow of `BluetoothGatt`, registered next to `PageHost.RecordingWebView` in `@Config`. It overrides `writeCharacteristic` and returns false while busy. It records the value only when it accepts the write, then posts the success callback to the main looper through `getGattCallback()`, clearing busy first. The posting matters: the callback must come after `writeCharacteristic` returns, just as on hardware, or the queue would never be exercised. Robolectric creates the shadow instances, so the recording buffer can't belong to the test instance. It becomes a static `PRINTED` that the test aliases as `printed` and resets in `@Before`. The `setValue` override on the characteristic goes away, since it would count refused writes.

The screen test should also tap "写入" after "初始化" and before any scan or connect, to pin that an unconnected write does nothing and doesn't crash. The existing `assertArrayEquals` on the full expected byte sequence then proves every queued command arrives in order under one-at-a-time GATT. The page's BLE command tests run against the same shadow, so they need to keep passing too. That probably holds if their writes already wait for callbacks, but it still needs a check.